The loot-chest code in OverworldSites builds its item stacks through a private helper named just `i`. When reading a chest's contents next to `build.set` and `build.chest` calls, a single-letter name says nothing about what it returns. It also looks like a loop index and is easy to misread or collide with. I want the helper to have a descriptive name, so that the supply lists in the outpost and farm chests read clearly. The generated structures and their loot must stay exactly the same.

In OverworldSites, the chest contents are passed as varargs to `build.chest`. Each entry comes from a private static helper, `i(Item, int)`, that does nothing but return `new ItemStack(item, count)`. One chest holds the blaster rifle, bacta patches, hyperspace beacon, ration packs and power cells, followed by a random blueprint. The farm chest holds blue milk, canteens, durasteel ingots and redstone. Nothing is broken. The problem is readability: `i` is the conventional name for a loop counter, and at the call sites it tells a reader nothing about what is being built.

I'll rename the helper to `stack`. That keeps the calls short, reads naturally as "a stack of N of this item", and avoids the long `new ItemStack(...)` on every line. I could inline `new ItemStack` directly or switch to a static import, but the helper is private and already keeps the lists compact, so a plain rename is the smallest change. Because it is private, only the call sites in this class need updating: the two chest lists in the hunks I'm editing, plus any other `i(` calls elsewhere in the class. I'll search the whole file so none is missed, or the class won't compile.

Behaviour must be identical. The items, counts, chest positions and facings all stay the same, and the `Blueprints.random(build.level.random)` entry is left untouched. There is little to test beyond a successful compile. If a structure-generation test exists, it should still find the same stacks in each chest.